Picking a saved game or choosing "new save" in the Play Games saved-games screen does nothing. The result handler looks for intent extras under a namespace that is not the Play Games one. Loading or creating a snapshot from that screen should work again.

In onActivityResult, request codes 4 and 9 both inspect the returned Intent. The code checks for the extra "com.heheh.hahah.games.SNAPSHOT_METADATA" and then "com.heheh.hahah.games.SNAPSHOT_NEW". The Play Games library puts its results under "com.google.android.gms.games.", so neither hasExtra call probably ever matches. The selected snapshot's unique name never reaches loadSnapshotByName, and the new-save branch never runs. The fix is to use the real keys in both the hasExtra checks and the getParcelableExtra call. Each key should keep the same spelling everywhere it appears.

The same wrong prefix shows up in the tests for the achievement, leaderboard and leaderboard-score intent actions and for the LEADERBOARD_ID extra. So the other places that build those intents probably need the same correction, and I should check them. A test should return a result for request 4 or 9 that carries a SnapshotMetadata under the real key and check that the snapshot with that name is loaded. A second test should send the SNAPSHOT_NEW extra and check that the new-save branch runs. Null data is already guarded.